Several parameters and locals carry names that no longer match what they hold. In SectionConfigSerializerAdapter.getItems, the array parameter is called enabledItems but receives any list. Readers get misled. Rename these so each name describes its contents, with no change in behaviour.

getItems takes a JsonArray named enabledItems. If it is neither null nor JSON-null, getItems deserializes it into EditorialScreen objects, then sets each item's favorite flag to the given boolean. The javadoc already describes a generic helper: "Deserializes one array and overwrites every item's favorite flag". The name enabledItems suggests it only handles the enabled list, and that probably confuses callers that pass a different array. I rename it to jsonItems because the parameter is the raw JSON form of the items. The null and isJsonNull checks, the cast, and the favorite loop stay exactly as they are.

The same cleanup covers other files. In PreferenceConfig, mFavoriteTeams becomes mFavoriteSports, because it holds FavoriteSport entries. Its @SerializedName("favourites") stays, so the JSON key does not change. The parcel order stays the same too. In ContentRxParser, genresArray, responseString and strings get names that match their contents. These are pure renames, so the existing tests should pass unchanged. A round-trip check on serialization and the parcel would confirm that nothing shifted.